Several core types in the entity and world code have names that mislead readers. The base type shared by every living entity, players included, is named as if it covered only mobs. Block material constants are reached through a class that reads as a biome, so checks like "is this block's material X" look like biome comparisons. Anyone working on Blaze2, WitherBoss, explosions or dye handling has to translate these names in their head, and that invites mistakes. The types should be named after what they are. Gameplay behaviour must not change.

Blaze2 is a clear example. It keeps a cached target typed as LivingMob and tells its NearestEntityTargetGoal to search for LivingMob.class. getSyncedTarget resolves the watched entity ID and returns it only if it is a LivingMob. In attackEntityFrom, when the source of damage is a LivingMob, it hits the attacker back with thorns damage. Players can be targets and attackers in all of these, so the type is really the general living-entity base, not a mob type. getBlockPathWeight also compares a block's material against Biome2.mushroomIsland, which reads like a biome check even though it is a material comparison.

The problem is naming only. The logic is fine, but the names hide what each check means. The fix is to rename the living-entity base to EntityLivingBase2 and to move material references onto Material2, so every use site says what it tests. Other types get the same treatment: StateHolder becomes BlockState, BoundingBox becomes AxisAlignedBB2, and the difficulty enum is referenced as GraphicsMode in WitherBoss. I could leave the old names as thin aliases or subclasses, but that would keep two names for one thing. It would also make instanceof checks and class-based goal filters depend on which name a caller happened to use. A straight rename across every reference is cleaner. I am keeping field names such as mushroomIsland and emptyBiome as they are. Renaming those is a separate step, and it would widen an already large change.

The edge cases are places where the type appears at runtime, not just in declarations. These are the instanceof test and cast in getSyncedTarget, the one in attackEntityFrom, and the class literal passed to NearestEntityTargetGoal. Each must point at the same class as before, or the blaze would silently stop picking targets or stop reflecting damage. The cached target is reused without a fresh lookup on some client paths, so its field type has to match the getter's return type. The unreadable sound name passed to playSound stays untouched.

Outside Blaze2, every file that mentions these types has to move at the same time, or the build breaks. That includes WitherBoss's target search and skull firing, Explosion2's getExploder and its block-state and bounding-box locals, and ItemDye's onBlockActivated signature and bone-meal code. Any overrides of onBlockActivated elsewhere probably need their parameter type updated to match, and I still need to check for them.

Tests should pin down that behaviour is unchanged. A blaze should still acquire a nearby player or other living target, and its client-side synced target should still resolve. A living attacker that deals non-magic damage while the blaze is not charging should still take 2.0 thorns damage, except when the damage is an explosion. Path weight over a block whose material is the mushroomIsland constant should still be 10.0 plus light brightness minus 0.5.